MouseControl's distance conversions carry redundant casts and throwaway temporaries. Examples are an explicit cast of an int to float before dividing by 100.0f, and an int cast around Math.round on a float. They clutter simple arithmetic and trigger lint warnings. The code should read cleanly, with identical movement and scroll behaviour.

In convertDistance, the code stores the scaled, negated moveDistance in a float temp and then casts Math.round(temp) to int. Math.round on a float already returns an int, so that cast does nothing. convertScrollDistance has the same one-use temp. In setScale and setScaleScroll, the int argument is cast to float before dividing by 100.0f. The float literal already promotes the division to float, so the result is the same without the cast. None of this changes behaviour. It is noise, and it matches the redundant-cast cleanup going on elsewhere, such as the findViewById casts and a boxed Boolean.

I inline the expressions straight into Math.round and drop the casts. I keep the operand order and the float type so rounding stays bit-for-bit the same. The reset thresholds are untouched: movement checks the raw moveDistance and scroll checks the rounded x. So is the comment saying the factor is 0 until setScale runs. A test should check that the outputs are unchanged for a few scales, including the default zero, and for negative values at rounding boundaries.